When a course video is switched to audio and playback moves to the audio service, the no-Wi-Fi handling does not reach that playback. If the network then drops to mobile data, no tip appears and the audio can keep streaming over mobile data. This is unlike what a learner gets from the video player. The wanted behaviour is that the same no-Wi-Fi tip appears while the service plays audio and the audio stops. Choosing "always" should close the tip and keep the permission to play without Wi-Fi. This matters because users expect to be asked before a background audio lesson starts using their data.

Today `AudioManager2.startAudioService` resolves the service intent, warns and returns if there is none, and then binds through the application context. Nothing on that path listens for connectivity changes. As far as I can tell, the network checks that bring up the no-Wi-Fi tip only exist where a video player is attached. Once the video hands off to the audio service, a switch to mobile data goes unnoticed.

The smallest fix is to give the audio side its own `NetworkChangeReceiver`, constructed with `null` because no video player is bound. I will register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `startAudioService`, right after the intent check and before binding. That method is the single entry into service playback, so it is the natural place. I will hold the receiver in a `networkReceiver` field and register only when that field is null, so repeated starts don't stack duplicate receivers. I will register it on `AppContext.getContext()` rather than an activity, so it keeps working after the play screen goes away. I prefer this to routing audio through the video player's receiver, because here no video player exists to own one.

The main thing I still need to check is that `NetworkChangeReceiver` copes with a null player. It must reach the tip and stop the audio controller without dereferencing the video side. I am not adding unregistration now. The receiver lives as long as the manager, and I will leave its lifetime at that rather than guess at a teardown point.

The existing `CourseAudioTest` test already signs in, opens the play screen, switches to audio and checks the notification. I will pull that flow into a private `playAudio` helper that returns the `AudioService`. The original test then keeps only its `v-1001` video-id assertion, and the new test reuses the same setup.

The new test should first wait until the controller reports playing. Otherwise "the audio stops" would pass trivially. It then replaces the shadow connectivity state with a single connected `TYPE_MOBILE` network, makes that the active network info, sends the connectivity broadcast and settles. It should check four things:
- `WifiTipView.instance`'s layout is attached to the window.
- Its text equals the `briderix_video_not_wifi` string.
- The controller is no longer playing.
- `PlayerSettings.isAllowNotWifi()` is still false.

It then clicks `alwaysButton`, settles again, and checks that the tip is detached and the permission now reads true. This covers the full user-visible contract: the tip appears, playback halts, and "always" is remembered.